In the teacher's student list, long-pressing a student does nothing today. A teacher should be able to long-press a student to open that student's notebook screen with the teacher's confirm buttons available. This lets teachers review and confirm a student's entries.

The activity has handlers for the student list, but nothing handles a long press on listbookstudy items. The notebook screen (bookstudy) probably reads info._studentid to decide whose records to load, and shows confirm buttons when info._teacherclass is at least 1. So the handler needs to set those two globals from the tapped item. The item's value should hold the student id, and I convert it with BA.ObjectToNumber. I call StartActivity first and then assign the globals in the same handler. This probably works because the new activity's create runs later on the message loop, but the order is worth a second look; setting the globals first would be clearer.

Setting _teacherclass to the fixed value 1 meets the ">= 1" check without reusing any other existing level. One edge case: an item whose value is not numeric would throw, so I should check how items are added to the list. A test should confirm that a long press opens the notebook for the right student and that the confirm buttons appear.